The web view activity has several problems. Its JavaScript bridge objects are registered on every Android version, but they should only be registered from Android 4.2 on, as in the other web views. Posting to a configured first page only happens when the sample-post switch is also on. The progress default reads "ture", so progress stays hidden. When onCreate returns early on an SDK version mismatch, later callbacks crash. The BGM and SE sound threads keep running after the activity is destroyed. Each of these needs fixing without changing normal behaviour.

Today onCreate registers two bridge objects on mWebView unconditionally: "GreePlatformSDK" with onReloadPopupLocal, and, in the no-iframe path, "noiframeScroll" with the offset and scroll-height callbacks. The other web views in the project are moving to register their bridges only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so I wrap both registrations here in the same check. The bodies of the anonymous objects stay exactly as they are. Only their registration becomes conditional. On older devices the page simply has no such objects. I add a short comment explaining the version cut so nobody removes it later.

The no-iframe setup has two small logic slips. showProgress is read with Boolean.valueOf(CoreData.get("showProgress", "ture")). Boolean.valueOf of "ture" is false, so an unset value silently disables progress. The default should be "true". isPostType is first set from whether firstPageURL is non-empty, and then immediately overwritten by the value of enableSamplePost. A configured first page is therefore ignored unless the sample switch is also on. The second assignment should combine the two with a logical or, so either one enables posting. A test should launch with enableSamplePost "false" and a firstPageURL set, and then check that postUrl starts with that page plus the no-iframe query and that nothing is loaded by GET.

The lifecycle issues come from onCreate being able to return early on an SDK version mismatch. In that case the receiver is never registered, and soundBgmEventHandler probably never gets created. onDestroy then calls unregisterReceiver(mReceiver), which throws IllegalArgumentException for a receiver that was never registered. onPause calls soundBgmEventHandler.post, which throws a NullPointerException. The broadcast receiver's onReceive also posts to soundBgmEventHandler for USER_PRESENT and the other actions.

I could add an explicit "initialized" flag, but null-checking the handler is narrower and matches what actually matters. For unregistering, catching IllegalArgumentException avoids tracking registration state separately. I note in a comment why the catch exists.

The sound handlers themselves probably run on dedicated looper threads that nothing stops, so each destroyed activity leaves two threads alive. In onDestroy, after unregistering, I quit the looper behind soundBgmEventHandler and soundSeEventHandler, each guarded for null. I use quit rather than quitSafely because any pending fade or pause work is moot once the activity is gone. quitSafely also needs a newer API level than this code otherwise assumes. It is worth checking that nothing later in onDestroy posts to these handlers. From what follows, the rest only touches custom bars, but I still need to confirm that.

For tests, the sound-command test should read both handler fields, take their loopers' threads, drive the controller through pause, stop and destroy, then join each thread briefly and assert that it is no longer alive. A launch that takes the early return, followed by pause and destroy, should not throw. The bridge registrations in the other web view classes change alongside this with the same version gate. The redirect fix in the subclass is separate from this file.